Ad monitors are only written to the log and never actually called. When a play shows its preroll, the start monitor URL is never requested, so third-party impression tracking gets no hits. A shown preroll should call its start monitor (point -1). This needs to be covered by a test that plays an episode full screen from the detail page.

Right now AdFormat.reportMonitor only logs the provider and URL, because the class comment says the monitor service is not part of this build. reportAdEvent and reportSkip also just log. So a preroll that starts playing goes through the monitor path and produces no network call. I'll have reportMonitor send a non-empty URL through the ad SDK's HttpClient2. It's already there, and using it avoids adding a new client. reportSkip can then go through reportMonitor. reportAdEvent should append its fields to the configuration's ad error log URL, using "&" when that URL already has a "?" and "?" otherwise, and skip sending when there is no configured URL. isPreloaded and getPreloadFile should check the image loader's disk cache instead of always saying nothing was preloaded.

In AdConfigTest I'll add a test that serves the fullplayer stub data, opens the player the way the detail page does, and waits until the recorded URLs contain the stub's start monitor. To do this, FullPlayerActivityTest.openFromDetail has to become public. If the wait times out, the assertion message should print the URLs that were recorded, so a miss is easy to diagnose.